The YouTube player in container playback has several faults. A watch link that carries more parameters after the video id (for example a start time) loads the wrong id, and a short youtu.be link does not load at all. The start position passed in is ignored, so the video always starts from the beginning. Only the first pause is reported to the app, so a pause after resuming goes unseen. Stopping and then destroying the player releases it twice. All of this should work, with a test that pins it down, because these videos drive what the app does around them.

Today, starting a YouTube video takes the id as everything after "?v=" in the URL. A watch link such as one ending in "v=abc123&t=10" therefore yields "abc123&t=10" as the id. A youtu.be link has no "?v=" at all, so indexOf returns -1, the offset becomes 2, and the id is the whole URL without its first two characters. Then only the id is passed to loadVideo, so the _position given to start is thrown away. To read the id I will parse the URL as a Uri. I take the v query parameter when there is one, and otherwise the last path segment, which covers the short-link form. I pass the position to the two-argument loadVideo. Parsing the link is better than adding more substring cases, because query order and any extra parameters stop mattering.

Pauses are reported only while videoStarted is true. The flag is set when a video starts and cleared on end or on a pause. onPlaying is empty, so after the first pause nothing sets the flag again, and every later pause is dropped. Setting the flag in onPlaying fixes this, and the field's comment should be updated to say the flag is set when a video starts or plays on. A pause while nothing is running is still not reported, which is the point of the flag.

The soft stop pauses and releases the native player. Its own comment says a released player cannot be reused. onDestroy probably releases it again; I should check, but a null check there would only help if the field were cleared. So I set youtubePlayer to null after release in stop. Anything else that touches youtubePlayer after a stop, such as pause or the fullscreen handling, still needs a look so it does not hit the null field.

The test can run without the YouTube service. I get the player from VideoPlayerFactory for a MediaObject with a watch URL. I feed it a dynamic proxy of YouTubePlayer and a proxy of the callbacks through onInitializationSuccess, and both proxies record method names. The handler appends the arguments only when the first one is a String. That keeps the loadVideo calls as "loadVideo[abc123, 0]" while pause and release stay bare names.

The test checks three things. Both the watch link with its trailing time parameter and a youtu.be link load the right ids at position 0. After onVideoStarted, the sequence paused, playing, paused produces exactly two onPaused callbacks. stop followed by onDestroy calls release exactly once. The class comment should mention that the YouTube player is now covered too.